MessageJobData exposes resume and resumeDelayed as overridable, so a subclass could bypass the shared resume logic. The class should not invite that: both entry points should always route through the common resume path. The retry-lowering helper should also read more simply without changing what it does.

Right now resume and resumeDelayed are marked open. Both do nothing but call resumeExec, with resumeDelayed passing null so the first post is skipped and the first round only waits out the timeout. Leaving them open lets a subclass or test double replace that and drift from the documented behaviour. I want them final so every caller gets resumeExec's semantics. Before I do that, I need to search the project for any class that overrides them, probably a test fake or mock. Those would stop compiling and have to change, or be replaced by something that does not depend on overriding.

While I am in this class, reduceRetries keeps a local named get just to pass it into min. I inline retries.get() into the min call instead. It still only ever lowers the remaining retries, reading and then setting as before. A test should pin down that reduceRetries with a larger value leaves retries unchanged and with a smaller value lowers it. It should also check that resumeDelayed still skips the first post.